The installations list screen no longer builds against the current shared code. Its presenter, list adapter, toolbar and empty-state builders, display mapper, version-check presenter and host accessor have all been renamed or changed shape. The fragment also still uses an older back/button listener that sibling screens such as users, devices and installation info have already dropped. Please bring this screen in line with those APIs and with the sibling fragments, so the app compiles. Listing, selecting and configuring installations, including the location-permission flow and the APS selection, should keep working as users see them today.

Right now this fragment calls a set of names that its collaborators no longer expose. On the presenter it uses reload, loadInstallations, storeInstallation and getInstallationLanId. On the adapter it uses getInstallations() and refresh(). It calls ToolbarBuilder.setListener and setNavigationIcon, NoElementImageBuilder's start(), and InstallationDisplayMapper.buildDisplayList with currentId and connectedSSID. It calls checkVersion(checkSilently, checkInstallationSupport) on the version presenter and reaches the host through hostActivity. It also implements DeviceDisplay.ButtonListener. The other fragments have already moved to attachedHost, activity casts and InstallationsMenuFragment.MenuBackListener, so this screen is the one left behind.

Most of the work is renaming to the current surface. The fragment should implement MenuBackListener like its siblings. The builders should go through attachedHost, using setActivity and setActionIcon on the toolbar and inflate() for the empty state. The MainActivity casts should use activity, the same way InstallationInfoFragment2 already does. The adapter's list becomes the installations property and its refresh becomes notifyDataChanged. The presenter calls become setInstallation and setInstallationLoaded. The APS check that used getInstallationLanId() should compare against getCurrentInstallation(), while the other one keeps comparing against installationRequested. The version check becomes checkInstallationCompatibility(false, false), with the timestamp still reset to 0 first, so the check runs immediately.

The location flow used private helpers: isLocationCheckPending, setPermissionPending, setLocationRequestActive, isInstallationPending, isLoggedIn, isConnectionModeSet and isWanMode. I could re-create them as thin wrappers, but they only hid two booleans and a few presenter queries. I'd rather work on permissionPending and settingsPending directly. Logged-in then means presenter.getLoggedUsername() is non-empty, and "connection mode not set" means getConnectionMode() returns null. The separate requestPermissions and requestLocationAccess paths both become requestLocationPermission. requestLocationSettings stays as the Play Services branch. startInstallationConfig keeps its rule: a pending permission counts as no permission, so the dialog shows again instead of opening the config screen. onLocationSettingsOpened still marks settings as pending and then drops the pending state through resetPendingState.

Some edge cases need care. NetworkUtils.getConnectedSSID can return null, but the mapper's currentSSID parameter now probably expects a non-null pair, so I default it to an empty pair rather than risk a crash when Wi-Fi is off. The APS lookups depend on a side effect: the any predicate assigns each entry it checks to installation, so the match is what gets applied afterwards. Switching to the installations property must not change that. Falling back to presenter.getConnectionMode() ?: AppConnectionMode.WAN in buildDisplayList stays as it is.

The casts to MainActivity still throw if the host is anything else. That matches how InstallationInfoFragment2 behaves, so I'm not changing that assumption here. Beyond this file, I should check three things. The permissionPending and settingsPending fields must exist where the fragment can reach them, probably in the Hilt base class. setInstallationLoaded must accept being called from both the reload and the fetch path. requestLocationPermission must be defined in this fragment or its base.

A test should pin down several behaviours. Configuration is blocked while permissionPending is true or while location permission is missing. Selecting an installation stores it, resets the compatibility timestamp to 0 before the compatibility check, and skips that check for "down", "updating" and "virtual" installations. The APS match uses the current installation id. Building the display list with no connected SSID does not fail and falls back to WAN when the connection mode is null.